In the multipart upload helper `submitDataByDoPost2`, the second parameter is just called `s`. Nothing about the name tells callers or readers that it is put in front of each uploaded file's name in the Content-Disposition filename. The parameter should have a name that says what it does. Upload behaviour must not change.

Right now `submitDataByDoPost2` takes the list of file paths, a `String s`, the form params and a url. For each path it writes a multipart part whose filename is built as `s` plus `file.getName()`. So `s` is really a prefix for every filename sent to the server. The one-letter name hides that. Anyone calling the method has to read the loop to find out what to pass. I'm renaming it to `fileNamePrefix`.

This is only a rename. It touches the signature and the single place inside the loop that uses it. The bytes written are the same, including when the prefix is empty. Callers pass arguments by position, so they need no edits. I'd still search the project for uses, just to be sure.

This matches the other clean-up renames happening around the codebase, such as `mSharedPreferences` and `mClearListAsyncTask`. A test, if anyone adds one, should check that the filename written in each part is the prefix followed by the file's own name.